MainActivity no longer fits the reworked download manager. It still uses the old ready task, downloading list, status-callback set, cellular check and download callback. Other parts of the app, such as the retry receiver, settings and media actions, already use the new API. MainActivity should be brought in line so the app builds and behaves as before: it warms the download manager at launch, asks for confirmation before a cellular download, and resets download state on a real destroy.

Right now MainActivity imports `he.DownloadCallback`. At startup it hooks an empty listener onto `downloadManager.readySource.task`. On destroy, unless `keepStateOnDestroy` is set, it empties `downloadingList` and clears `statusCallbacks`. Before queuing a download it asks `DownloadManager.isCellularConnection`. The retry receiver already waits on `cancellationSource.task`, and so does the new Wi-Fi download work. Settings now raises `keepStateOnDestroy` instead of `refreshRequired`, and `MediaActionHandler` calls the static `DownloadManager.canDownloadNow` before its `ConfirmDownloadDialog`. MainActivity therefore needs to switch to the same members: `cancellationSource` for the warm-up, `schedulerListDescending` for the list, and `canDownloadNow` for the gate.

The manager now has a single `listener` instead of a set of callbacks, so the reset sets it to null rather than clearing a collection. I import `app.ui2.CellularPopupCallback` under the alias `DownloadCallback` so the dialog call keeps its shape and argument order. Whether `canDownloadNow` has the same meaning as the old cellular check still needs a look, because the comment above the condition still speaks of cellular connections. The unchanged `keepStateOnDestroy` handling matters here: since settings now sets this flag, a recreate after a settings change must keep the list and listener. A test should pin down two things. First, a normal destroy leaves `schedulerListDescending` empty and `listener` null, while a flagged destroy keeps both and then clears the flag. Second, the confirm dialog appears exactly when `canDownloadNow` returns true.